The trial balance report needs to handle a branch whose opening balance was set in an earlier month. When the report is filtered by payment mode, it should show only the movements of the month it opens on (the branch's open month, the filter's preset). Entries dated before that month but after the branch's opening date should not show up as rows of the period. Instead they should be carried into the opening balance and the closing balance. Without this, the period's Dr and Cr totals and the opening figure do not describe the month being viewed.

The filter test in TrialBalanceJobTest builds a branch with CashbookJobTest.branchWithEntries, then posts two receipts on this month's first day: a Cash receipt of 40 and a Cheque receipt of 300. With the Cheque filter it currently expects totals of 340/340, an opening of 1000.00 and a closing of 1340.00. Because both entries fall in the current month, this never checks what the report does with entries from before the viewed month. That gap is where a carried-forward balance can go wrong: a prior-month entry could be listed as a period row, or it could be left out of the opening figure.

I want the branch's opening balance dated on last month's first day. So branchWithEntries has to accept a date. That helper lives in the cashbook test, and it and its other callers need a look so their behaviour does not change. I also move the Cheque receipt of 300 to that earlier month. The Cash receipt of 40 stays on this month's first day, so the Cash view stays at 40/40. With the Cheque filter, the month has no Cheque entry of its own. The totals should therefore be 40/40, from the Cash rows the app keeps alongside. Cash in hand's opening should become 1300.00, which is the original 1000 plus the 300 from last month. The closing should stay at 1340.00. I'd rather date the entry explicitly than derive expectations from whatever month the test happens to run in. The first-of-month arithmetic with withDayOfMonth(1).minusMonths(1) also keeps the test stable at a year boundary.

On the app side, the report's period probably needs to start at the open month's first day rather than at the branch's opening date. Movements between the opening date and that start then need to be folded into each account's opening. Where that happens, whether in the server call or in the activity's aggregation, still needs checking. The checkedTotals comparison against the server must keep agreeing with the on-screen totals, so both sides have to use the same period.

The test should pin four things down. The Cheque-filtered totals row should be exactly 40.00/40.00. The server-checked totals message should agree. tvOpeningBalance should read 1300.00, which proves the earlier entry is carried in. tvClosingBalance should stay at 1340.00, which proves nothing is lost or counted twice.